Filtering measure issues by category path or by area path returns nothing. Conditions that hold a category key, a list of category keys, or an area id should return every issue whose stored path contains that key or id as a whole segment, and nested children should be included. Right now these filters look broken to anyone who uses them. They should work as their comments describe.

In IssueManager's query builder, the category-key, category-key-list and area-id filters all build a wildcard pattern. The single category key and the area id are wrapped as "%/" + value + "/%". For each entry in the list, SqlUtils.likePattern(categoryKeyInPath, "/") builds the pattern, which probably has the same shape. The patterns are then passed to eq() on Category_path_and_key or Area_path_and_id. Equality compares the literal string with the percent signs in it, and no stored path contains those characters, so each of these filters matches zero rows. The comments already describe segment matching, such as "/1/3/7/" matching 3 or 7 but not 37. That intent only holds under LIKE, so the fix is to call like() instead of eq() at all three places and leave the pattern building as it is.

I keep the slash delimiters, because a bare "%key%" would reintroduce partial matches like 37. The OR grouping for the category list (a single condition through where, two through qb.or, three or more split) doesn't change. One thing still to check is whether the keys can contain "_" or "%". LIKE would treat those as wildcards, so I need to see whether SqlUtils.likePattern escapes them. Tests should confirm that id 3 matches "/1/3/7/" and 37 does not. They should also check that several category keys OR together, and that a key at the start or end of the stored path still matches.